In DoConnect, the local boolean that holds the result of enabling the Wi-Fi network is called "flag". The name says nothing about what it tracks, so the failure-reporting check below it is harder to read. It should be renamed to say what it means, with no change in behaviour.

DoConnect builds a WifiConfig from the NFC SSID and password, then adds it. If addNetwork gives a non-negative id, it disables the other entry for that SSID and calls WM.enableNetwork(netID, true). The result goes into "flag", and if it is true the method saves the configuration and reconnects. Later the same variable decides, through "if (!flag)", whether to unregister WifiStateChangedReceiver and report failure. A reader has to trace back to the enableNetwork call to learn what "flag" means. The comments already say that only failure is reported here and that a true result only means the request was accepted. A name like "enabled" makes the variable match that wording.

This is a plain rename. The initial value stays false, and both the success branch and the failure check keep their logic. When addNetwork fails, the variable stays false, so the failure path still runs as it does now. The variable is local to the method, so nothing else needs to change, and the existing behaviour is all a test would need to confirm.